The calculator/converter code refers to localized texts by bare numbers. The unit converter's category setup uses values like 15, 26 and 31 as the starting display-name id for each category, and other classes repeat the same numbers for category names, button labels, titles and error messages. Nobody can tell which text a number means without looking it up. If the text table is ever renumbered, these ids break without any warning. Every text reference should name the text it means, and the ids the app uses at runtime, and so what it shows, must stay exactly as they are today.

UnitConverterData builds the category list by hand. It keeps a local counter, idDisplayName, and sets it to a fixed number before each category: 15 for Length, 26 for Temperature, 31 for Energy, 40 for Velocity, 47 for Mass, 55 for Area, 67 for Volume_MEASURE, 84 for Power, 89 for Time and 96 for Pressure. Each addUnit pre-increments the counter, so a category's units take the ids right after the category's own id. The comment says the first Length unit gets 16. Currency is added with no reset and no units that take display ids, which is why Energy's base sits at 31.

The trouble is that these are bare literals. Category.getIdDisplayName repeats the same table by name (Length 15, Temperature 26, Currency 30, and so on), so the two files have to agree by coincidence. I plan to use the named entries in Resources in both places. The seed values become TXT_SUBI_01_N_LENGTH, TXT_SUBI_01_N_TEMPERATURE, TXT_SUBI_01_N_ENERGY and so on through TXT_SUBI_01_N_PRESSURE, and the file needs an import of com.siemens.mp.app.Resources. The same sweep covers the other literals in this package and in the application base: the title ids in CalcConvApp, the error ids 127, 129 and 130, the OK, Back, Yes and No soft keys, and the help title.

I thought about also naming every unit id. I'm holding off, because the pre-increment scheme depends on the unit texts following their category text in the table. Naming only the category base keeps that layout assumption where it is and keeps this change mechanical. Local constants inside UnitConverterData would also be wrong, because Category needs the same values. A single shared source is the point.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or every unit name in that category shifts to a wrong text without any error. The comments about id 16 and about Energy starting at 32 only stay true if TXT_SUBI_01_N_LENGTH is 15 and TXT_SUBI_01_N_ENERGY is 31. I need to check those values in Resources rather than assume them. Currency is the odd case: UnitConverterData never seeds from its id, but Category returns TXT_SUBI_01_N_CURRENCY, which has to be 30. Calculator code compares getTextResId() against the division-by-zero id to decide whether to clear the input line. That comparison must use the same constant as the throw, or the clearing logic quietly stops firing.

A test should fix the behaviour in place. For each category name, Category.getIdDisplayName should return the same number as before. The data model should give the first Length unit id 16 and the first Energy unit id 32. Division by zero should still clear the input line, and an overflow should still raise the division-by-zero error. A check that the category seeds in UnitConverterData equal Category's ids for the same names would catch the two tables drifting apart later.